The download-cache lookup in UserFragment uses meaningless parameter and local names (str, str2), so it is hard to tell which value is the incoming link and which is the cached file path. Rename them so the lookup reads clearly, with no change in behavior.

Today hasDownloadFile takes a string, hashes it with hashCode, and builds a candidate path under this.path plus "/Down/" with the hash and a ".png" suffix. If that file exists, it returns the path. Otherwise it returns the original string so Glide can load it directly. The comment above the body already explains this. Still, the names str and str2 hide which value is the remote link and which is the local file, and a reader has to follow the logic to work it out.

I'm only renaming: str becomes link and str2 becomes downloadedPath. The hashing, the path format, the existence check and both return values stay exactly as they are, and the method signature keeps its String type. A private parameter name is not visible to callers, so nothing else needs to change. A test would only need to confirm that an existing cached file yields its path and a missing one yields the link unchanged, as before.